The login main screen talks to its data-binding objects through cryptic one-letter members: a bare `v()` after changing a binding property, `.d` to reach the root view, and an unused static mapper read from `DataBindingUtil.a`. Nobody reading the activity can tell what these do. The screen should use the readable data-binding calls for rebinding and getting the root, matching the adapters and dialog being updated alongside it.

Right now the activity sets a dirty flag on `loginOrRegisterBinding`, calls `notifyPropertyChanged(1)`, and then calls `v()`, which from where it sits is the step that schedules the rebind. On inflation it reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that nothing uses, then takes the view from `inflated.d` and passes it to `setContentView`. I'll replace `v()` with `requestRebind()` and `.d` with `getRoot()`. Both are things the code already implies: the following null-check message is literally "getRoot(...)", and the other adapters are getting the same swap. I'll delete the dead mapper local and its `DataBinderMapperImpl` import. The `inflateInternal` call stays as it is, since it already uses the readable name.

This should not change behaviour. A test that launches the screen with `useDataBinding` set should confirm that the inflated root becomes the content view. A second test should update the login-or-register state and check that the bound views refresh. The other binding classes this screen uses still need a look for any leftover short-name calls.